In the SMS captcha presenter, a failed login after choosing an account by SMS code gets logged, but the view is never told, so the screen hangs with no feedback. The network calls here also keep running after the presenter goes away. Both the failure report and the cleanup are needed.

Three request callbacks in SmsCaptchaPresenter have empty onStart(Disposable d) bodies. The Disposable is dropped, so nothing can cancel these requests when the presenter is torn down. A late response can then reach a view that is already gone. In the smsSelectAccountLogin failure branch, the code reports the pv event and logs the error, then stops. The user gets no message and the UI probably stays stuck in a loading state.

I'll add each Disposable to the presenter's existing disposables container. That container is presumably cleared on detach in BasePresenter, which I still need to confirm. Tracking each call in that shared container, rather than keeping separate fields, matches what the other calls likely do. For the failure branch I'll call view.onLoginFailed(error), passing the error string through unchanged. A test should check that a failed select-account login reaches onLoginFailed with the same error, and that disposing the presenter cancels requests still in flight.